The loto result detail screen has to list the events of a completed draw, with each event's score on the right of its row. Today the event adapter cannot serve it. It reads a row's right-hand item through label types that do not match the event model's right-item type. It fetches items through a call the list adapter base does not appear to offer. Its stat-icon click does not clearly hand over the event's id. The adapter should compile against the current event model and show the default or live right item correctly. Screens should be able to give it a grid's events directly.

The row binding and getItemViewType both fetch the row with getItemAt(i). The ListAdapter base probably only offers getItem, which the null-check message "getItem(...)" next to it already names, so I am switching both calls to getItem. The right-hand side of a row is typed as Label, with TextLabel and NoLabel cases, but LotoEventUi.info is a LotoRightItem, as its hashCode shows. So the type tests and casts have to move to LotoRightItem.LotoRightItemDefault, for the text view, and LotoRightItem.LotoRightItemLive, for the live view. The visibility rule stays as it is: the default text shows only for a default item and takes its text, and the live view shows only for a live item. Otherwise both are GONE.

The stat icon's listener is a DispatchingClickListener built with function1, a constant 1 and the whole event. What that dispatch does with its tag is unclear. A plain lambda that invokes function1 with lotoEventUi.eventId says exactly what the callback gets. I still need to check that function1's declared parameter type takes the int event id and not the whole event, because that decides whether this compiles and whether existing callers still get what they expect.

The new result detail view model builds each event with info set either to a default item holding the score or to null. It never uses the live item. A null info must therefore hide both right-hand views, and the instanceof checks already do that without a special case. An event without a score simply shows nothing there. For the screen itself I am adding a small public method that takes a list of LotoEventUi and submits it. Submitting the list directly would work too, since submitList is public on ListAdapter, but a named entry point keeps the fragment from depending on the base class's generic API and says what the list is. The comment above the visibility code still names TextLabel and NoLabel, so I should reword it to the new types while I am there.

Tests should bind one row each with a default item, a live item and a null info, and check the visibility of both views and the default text. A click on the stat icon should reach the callback with the row's eventId. Submitting a grid should set the item count to the number of events. getItemViewType should return 0 for an event row.